The NeoForge creative-tab handler sends our colored resin items, creaking hearts and natural blocks into the vanilla tabs through eight lambdas. Every one of them names its parameters `itemStack` and `itemStack2`. Nothing in those names says which stack is the existing anchor and which is the new entry being placed beside it. You have to read a comment to work it out, and anyone copying the pattern could swap the arguments to `insertBefore`/`insertAfter` without noticing. Please make the parameter roles obvious where they are used. Tab placement and visibility must not change.

In the current handler, the tab key is checked against `CreativeModeTabs.BUILDING_BLOCKS`, `INGREDIENTS`, `SPAWN_EGGS` and `NATURAL_BLOCKS`. For each of those tabs, a pair of methods on `ColorfulCreakingsCreativeTabItems` is called: one for "before" and one for "after", such as `addBeforeOrangeResinBuildingBlocks` and `addAfterOrangeResinBuildingBlocks`. Each method gets a two-argument lambda. The lambda passes its parameters straight through to `event.insertBefore` or `event.insertAfter` with `CreativeModeTab.TabVisibility.PARENT_AND_SEARCH_TABS`. The order of the parameters matters. The first is the existing anchor stack and the second is the stack being inserted. The comment in the building-blocks branch says exactly that.

The problem is readability, not behavior. With `itemStack` and `itemStack2`, the roles sit only in that one comment, and seven of the eight lambdas carry no comment at all. If someone adds a new tab branch, or changes how the helper class calls its consumer, a swapped argument would compile without error and quietly put the wrong item in the wrong place. That failure is easy to miss in review.

My plan is to rename the parameters to `target` and `stack` in all eight lambdas. `target` says "the entry we position relative to", which matches the anchor semantics of `insertBefore`/`insertAfter`. `stack` is the thing being added. I'm deliberately keeping the argument order, the visibility constant and the branching the same. The rename should be purely mechanical, and each call should still forward its first parameter first. Another option would be to pull the eight lambdas into two shared method references or helper methods. That would remove the repetition. But it changes the structure of the handler, and it still leaves the naming question sitting in the helper's signature. Fixing the names where the values are used is the smallest change that gets the clarity we want. The comment about the first stack being the anchor can stay. It still applies, and it now agrees with the names.

There aren't real edge cases here, because lambda parameter names don't affect the compiled call. I do need to make sure `target` and `stack` don't shadow anything in the enclosing method. The only things the lambdas capture are `event` and the static constants, so neither name should clash. I'll also check that I rename consistently within each lambda, so that no body still refers to the old name. The compiler would catch that anyway.

Nothing else in this file needs to change. The functional interface that `ColorfulCreakingsCreativeTabItems` accepts probably declares its own parameter names. If it exists in shared code and also uses vague names, it would be worth a look to align it with `target`/`stack`. The same goes for any Fabric-side counterpart. That is optional and not required for this to compile.

On testing, a rename like this shouldn't change behavior, so what a test should pin down is the ordering contract itself. Each colored resin item, creaking heart and natural block should appear immediately before or after its intended anchor in the relevant vanilla tab. It should also appear in creative search. A quick manual pass in the creative inventory, comparing placement against the current build, would confirm nothing moved.